Fragments show and hide the blocking spinner through differently named helpers: some call showLoader/dismissLoader, others showLoading/hideLoading. The names should become one consistent pair across screens, so the progress indicator is handled the same way everywhere and future screens don't pick a different variant.

In RegisterDobFormFragment, renderUpdateState calls dismissLoader first for every DobFormState and calls showLoader again only for Processing. That way navigation to the password screen and error states never leave a spinner up. Other screens do the same thing under different names. RegisterEmailFormFragment and ChangePinOtpFragment use the Loader pair. RegisterOtpFragment, CloseAccountReasonFragment, BnplPlanDetailFragment and ForgotPasswordOtpFragment use showLoading/hideLoading. Having two vocabularies for one indicator is confusing. I'm settling on showProgress/dismissProgress everywhere.

For this fragment it is a pure rename. The dismiss-first-then-branch order and the Processing-only show stay exactly as they are, so behaviour should not change. The base class or extension that provides these helpers has to offer the new names. The old helpers probably need removing or at least checking so nothing still calls them. A test should pin that Processing shows the indicator and that ContinueToSetPassword leaves it hidden.